The photo list adapter calls support-library methods through short, unclear names: ContextCompat.c for resolving colours and dragHelper.b for starting a drag. These calls do not match the public support-library API, which makes the code hard to read and likely to break against the real library. The adapter should use the named support-library methods, and its behaviour should stay the same.

Right now the adapter colours the title and description labels by passing a colour resource to ContextCompat.c. It picks the resource by comparing the text with the placeholder, and uses default_text_light_color for placeholder text and default_text_color otherwise. A long click on a row calls dragHelper.b(holder) and returns false, so the click is not consumed. Those single-letter names are not what the support library publishes. The intent is clear from the context: the colour calls resolve a colour int from a resource, which is ContextCompat.getColor, and the long-press call begins a drag on the holder, which is the helper's startDrag. I'll rename only the calls and keep the colour-selection logic and the return value of onLongClick as they are.

The same pattern appears across the project. Other adapters, activities, the notification builder code and the window-insets handling need the same renames, so these files probably change together. A test should check that placeholder titles and descriptions get the light colour, that real text gets the default colour, and that a long press starts a drag without consuming the click.